Several data-binding classes, this form screen among them, attach their text watchers through a project-local helper, TextBindingAdapters.setTextWatcher, in app.cache.mapping. These same classes already import and use the standard androidx.databinding TextViewBindingAdapter for setText. Keeping a private wrapper next to the library adapter means two ways of doing one thing, and the project must keep a helper that adds nothing. The wanted outcome is that watcher attachment in these bindings goes through the library adapter and that nothing in them depends on the local helper any longer. Behaviour at bind time must not change.

In FormScreenBinding2 the initial-bind block (the 0x2000L dirty bit) calls TextBindingAdapters.setTextWatcher on nine inputs, from nameInput to lastInput. Each call passes null as the previous watcher, along with the field's own watcher, and the block also wires the click listeners for nextLayout and backLayout. The class already imports androidx.databinding.adapters.TextViewBindingAdapter, so the local helper is the only reason the app.cache.mapping import is there. The library's setTextWatcher takes the view, then separate before, on and after callbacks, then the inverse-binding attr-changed listener. I'm fairly sure these watcher fields are attr-changed listeners, because sibling bindings name theirs priceInputAttrChanged and so on. That makes the library call with three nulls followed by the listener the right mapping.

I'm moving the call sites rather than rewriting the helper to delegate. A delegating wrapper would keep an indirection that no longer earns its place. Inlining the library call lets the import go and lines this file up with the other bindings making the same move. Order matters here: the listener has to land in the last parameter, not in any of the three nulls. If it landed in a null slot, two-way binding would silently stop propagating edits. The clicks on nextLayout and backLayout and the dirty-bit condition stay exactly as they are. The existing comment about the null meaning "no previous watcher" still roughly fits, though the nulls now also stand for unused before/on/after callbacks.

Other bindings (FormBinding11, TextInputPageBinding, SettingsFormBinding, PasswordFormBinding, SubscriptionDetailBinding, AppBarRecyclerBinding2) need the same edit. I still need to check the rest of the project for callers before TextBindingAdapters can be deleted. A test should bind the form, type into each input, and assert that the matching view-model field updates, with exactly one listener per field.